The adapter and listener code across the app sets view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone. Several places carry comments only to explain this. The numbers also hide intent when the code is reviewed, and a wrong value such as 4, which is invisible, would be easy to miss. Every visibility call in the search, home and media adapters and in the share and comments code should say VISIBLE or GONE by name. Runtime behaviour must stay exactly as it is now.

In SearchMediaAdapter's bind method, each view's visibility is set with literal ints. When media.getViews() is non-null, viewsText gets its text and setVisibility(0). Otherwise it gets setVisibility(8). After that, imageCard, movieInfoLayout, cinemaCard, cardView and nameTypeText are each shown only when their flag getter returns exactly 1, and set to 8 for any other value. The comment above that block already has to spell out that 8 is GONE and 0 is VISIBLE. That is the cost of using raw numbers. HomeMediaAdapter, MediaAdapter2 and the share-sheet listeners follow the same pattern.

My fix is to swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so the behaviour is identical, and the call now states its intent. Wrapping this in a helper such as setVisible(view, boolean) would be tempting, given how repetitive the five flag checks are. However, that changes the structure across many files at once. I want this step to be a pure readability change that is trivially reviewable. I also keep every condition as it is. Each flag check stays == 1. The null check on getViews stays. The null-type switch behaviour that the comments describe stays as well. Nothing about rendering should move.

For the wider change, each file needs View in scope. Files that already import android.view.View, or that reference View elsewhere, need nothing more. CommentsChangedObserver lacked the import, so it gains android.view.View. I still need to check that SearchMediaAdapter imports View rather than assuming it. A missing import would surface as a compile error, not a behaviour change. The existing comments that decode 0 and 8 become partly redundant. I may trim them later, but rewording them is not required for correctness.

Since the values are identical, a test should simply pin down today's behaviour. With getViews() null, viewsText ends up GONE, and with it non-null, viewsText is VISIBLE and carries the text. For each flag, the value 1 yields VISIBLE, while 0 and any other value such as 2 yield GONE. This confirms nothing regressed to INVISIBLE and the other-value branch still hides the view.